In the demo (opened with the Demo button on the login dialog, with no controller connected), the Apply button on the controller tab does not behave like Apply on the demo's other tabs. It should ask the usual "apply?" question. If the user changes a setting such as the optimization policy and confirms, the apply should succeed without sending anything. Today the controller tab's apply path still depends on controller state that the demo does not have. That makes the tab unusable, or failing, in demos and training sessions. I also want a regression test that opens the demo and exercises this tab.

The controller tab's apply flow in ControllerParamPanel checks several "revised" predicates and builds the page 3/1 mask from the current device. isSNTPRevised compares the polling-period field with the real device's agentConfig SNTP poll time. isSNMPRevised compares the community text with stored SNMP configuration. The optimization section reads parent.getCurrentDevice().getPage31Mode() as the baseline for its bit comparison. In dummy mode there is no controller behind any of this, so these lookups probably fail, or report changes that cannot be applied.

I plan a narrow fix driven by parent.dummyMode. The demo has no SNMP or SNTP settings, so both revised checks return false in that mode. For page 3/1 the baseline becomes 0 in dummy mode. Mode 0 is write-through, random I/O and no periodic flush, which is what the demo presents. A changed combo then still produces a non-empty mask against a well-defined baseline. I could instead short-circuit the whole apply in dummy mode. That would hide the confirmation prompt and skip the change detection the user expects, so I'd rather keep the normal flow and neutralise only the parts that need a live controller. The send side presumably already does nothing in dummy mode, as on the other tabs, but I still need to confirm that ApplySetting returns true there.

In the test class, the code that waits for a new MainFrame on the desk currently sits inline in the connect helper. I'll move it into a helper that takes the prior frame count, so both the connect path and a demo path can use it. The demo test also needs to find the Demo button inside the LoginDialog by its localized label, LoginDialogDemo. For that I'll add a recursive search for an AbstractButton with matching text.

The test has three parts. It opens the demo at user level 0 and asserts that a frame appears. It then clicks Apply on the controller tab and asserts that the prompt text is MessageContentApply. It answers NO so nothing proceeds. Finally it selects index 1 in cb_optimizePolicy and asserts that ApplySetting() returns true, which shows that a real change is applied with no controller present. The test closes the frame at the end and uses a generous timeout, like its neighbours.